The wheel-surf views and the no-copy edit text read their XML attributes through hand-kept attribute arrays instead of the styleables the resource build already generates. The two can drift apart. They should read straight from the generated styleables so attribute lookup stays correct.

Right now WheelSurfPanView calls obtainStyledAttributes with PluginResources.WheelSurfStyleable.wheelSurfView. It then reads values with R.styleable.wheelSurfView_type and wheelSurfView_typenum. So the array passed in is a hand-kept one, while the indices come from the generated R class. If the two ever order or size attributes differently, getInt silently returns the wrong value or the default. WheelSurfView does the same, and NoWordEditText uses WheelSurfStyleable.NoWordEditText with hard-coded indices 0, 1 and 4.

The simplest fix is to pass R.styleable.wheelSurfView and R.styleable.NoWordEditText directly and drop the PluginResources and WheelSurfStyleable imports. I am not fixing up the manual arrays, because R already exists and is the source the index constants come from. NoWordEditText still reads by raw index, so I need to check that the declared attribute order in its styleable matches 0 to 4, and update its comment.

The helper classes probably become unused and can be removed, but I should search for other callers first. A test should inflate each view from XML with known values for type and typenum, plus the edit text flags, and assert they are read back.